When a leashed entity is moved to its holder, the safe-spot search starts from the lowest layer of the nearby cube. It can pick a spot several blocks below the holder, such as a cave under a ledge, or a spot with nothing under it. It should prefer the holder's own level and only return spots with something to stand on.

Right now findSafePosition in EntityLeashManager walks y from -3 up to 3. It returns the first candidate whose block and the block above are both empty. Because the layers go bottom-up, a holder on a ledge over a cave gets the entity placed down in the cave, three blocks below, even when there is room right beside the holder. The check also never looks at the block underneath, so an air pocket counts as a valid spot and the entity is left to fall. I'll order the layers by distance from the holder: 0, 1, -1, 2, -2, 3, -3. I'll also require candidate.below() to be non-empty. The fallback to the holder's own block stays as it is.

PlayerLeashManager has the same search, so it needs the identical fix, with its comment updated to match. For tests, the harness's standsFree should also check for a solid block underneath. A ledge-over-cave fixture would pin this down: a solid ledge under the spot, a cave floor three blocks lower, and an open side. The test should assert that the entity ends up on the ledge layer and not in the cave.